The Bazaar subscription screen is hard to read and risky to change. It refers to payment, lifecycle, view and resource helpers through short, unclear class and member names. It also sets up the purchase flow by hand, reaching into the payment connection's internal fields. Any library update or edit could quietly break purchasing. I want the screen written against the public APIs of the Bazaar payment library and AndroidX, so that each step can be understood at a glance. Behaviour must stay the same: the connection, the purchase query, the subscription flow, the toasts, the fullscreen handling and the disconnect on destroy.

Today the activity builds its payment setup from cryptic pieces. It makes `O8.a_2(O8.b_2())` as the configuration, `h_2` as the payment object and `e_2` as the connection. It gets view models with `N_2.j(this).g(...)`, pages with `p2.j_2`, calls `D0_2.n(window)` before hiding system bars and loads drawables with `M.i_2.a`. The worst part is `subscribeProduct`. It pulls `payment.a` out as a raw connection and registers two launchers on the activity result registry under "payment_service_key". It computes by hand whether the window uses the short-edges cutout mode, writes that into the request and calls `connection.a("purchase", ...)`. Other places are just as opaque. The purchase query compares `(paymentConnection as N8.c_2).a` against `f_2.i`, and `onDestroy` invokes `.d` on a cast connection.

The trouble is that all of this depends on internal fields and positional names, not on the library's contract. A reader cannot tell which lambda is "failed to begin flow" and which is "purchase succeeded". Any change to the library's internals would break this code without a clear error. So I want to express the same behaviour through the library's named types: `Payment`, `Connection`, `ConnectionState`, `PaymentConfiguration`, `PurchaseRequest`, `PurchaseCallback`, `PurchaseQueryCallback`, `PurchaseInfo` and `DisconnectException`. On the AndroidX side I will use `ViewModelProvider`, `ViewPager2.OnPageChangeCallback`, `WindowCompat` and `ResourcesCompat`.

One option is to keep the manual launcher and cutout wiring and only rename the variables. I'd rather not. That would keep a copy of what the library already does inside its own subscribe call. So I plan to replace the whole block with a single `payment.subscribeProduct(registry, subscribeParams, callback)`. Before I do, I want to confirm that the library's entry point registers the result launchers and applies the cutout flag the way the inline code did. The callback turns into the builder DSL: `failedToBeginFlow`, `purchaseCanceled`, `purchaseFailed`, `purchaseFlowBegan` and `purchaseSucceed`. The success branch reads `purchaseToken` and `productId` by name in place of `.b` and `.g`. The query callback becomes `querySucceed` and `queryFailed`, and the connection handlers become `connectionSucceed` and `connectionFailed`.

There are edge cases to keep exactly as they are. A `DisconnectException` while starting the flow still retries `subscribeProduct` with the same arguments. Any other failure still shows the generic failure toast. The buy path still checks `getState() == ConnectionState.Connected` before querying subscribed products. When not connected, it still reconnects and queries inside `connectionSucceed`. The failure handler still compares the exception message to "Bazaar is not installed" to choose between the two Persian toasts. On success the code must still save the plan status and token, disable ads and remove the trial plan when the product is `TRIAL_SUBSCRIPTION`. I also need to check that `WindowCompat.setDecorFitsSystemWindows(window, false)` matches what `D0_2.n(window)` did, since the call is a guess from context.

This is not a single-file job. `GooglePlayActivity` has the same kind of references for the billing client and for AndroidX helpers and should move to `BillingClient`, `BillingFlowParams`, `QueryProductDetailsParams` and the rest. `BannerAdsLoader` should move to `AdView`, `AdRequest`, `AdSize` and `AdListener`. In this file, the `BazaarSubscriptionPlans` import needs to be made explicit. Other files that still use the unclear helper names probably need the same treatment, and I'll search for them.

For testing, the first bar is a clean compile against the real library and AndroidX artifacts. Beyond that, a test should pin down the mapping of each purchase outcome to its toast. It should check that a successful purchase stores the token from `purchaseToken` and removes the trial plan only for the trial product id. It should check that a disconnect during flow start triggers exactly one retry per failure. It should also confirm that `onDestroy` calls `disconnect()` on the current connection, including one replaced by a reconnect.